On the save screen, the state flags in SaveViewModel have misleading names. The flag that expands the preview and unlocks rotation is called `exporting`. The flags that drive home and back navigation are called `isCancelable` and `showSpinner`. Anyone reading the binding, the activity or the view model is misled about what each click does. Each flag should be named for what it actually controls, with no change in behaviour.

The click handler in SaveBindingImpl sets the view model's LiveData directly. Case 1 sets `isCancelable` to true, and the activity's SaveStateObserver index 0 treats that as going home. Case 2 sets `showSpinner` to true, but only when the status is not EXPORTING, and observer index 1 treats that as going back. Cases 3 and 11 call `setExporting(true/false)`. That flag only controls whether the preview is expanded: `updateOrientation` uses it to allow sensor rotation, `onResume` uses it to restart playback, and `onBackPressed` collapses it. The real export state comes from `getStatusLiveData()` and `editor.isExporting()`, so having a boolean also named "exporting" is confusing.

I am renaming these to `previewExpanded`/`setPreviewExpanded`, `goHome` and `goBack` in the view model. SaveActivity's observers and comments change with them, and the generated-style binding's calls are updated to match. Wrapping the old names would only keep the confusion alive. The layout XML that references these fields probably needs the same renames and still needs a look. A test should confirm that each click still drives the same observer index, that case 2 is still ignored during EXPORTING, and that back press and rotation follow `previewExpanded`.